The home screen shows four tabs (Jobs, OPS, E-Learning, Events), but tapping a tab does nothing and no page content appears beneath them. Officers need each tab to show its own page, with swiping and tab selection staying in step, so they can reach jobs, OPS tools, courses and events.

Right now HomeActivity's setup loops over the four titles and adds a tab for each to tabLayoutHome, and that is all it does. viewPagerHome, which comes from the activity_home layout, has no adapter. The tab strip draws, but selecting a tab changes nothing, and no Jobs, OPS, E-Learning or Events page is ever inflated. I can give the pager HomeActivityAdapter, which lives in another package, and pass it the activity, supportFragmentManager and tabLayoutHome.tabCount. The page count then follows the tabs already added. I probably still need to check that the adapter maps positions 0 to 3 to the right fragments.

For the two-way link I am using TabLayoutOnPageChangeListener on the pager and ViewPagerOnTabSelectedListener on the tab layout. I could use setupWithViewPager instead, but that rebuilds the tabs from the adapter's page titles and would wipe out the titles added in the loop. A test should go from splash to HomeActivity and select each tab. It should check that the jobs list fills and that the first tab's text changes to "Jobs (" plus a count. It should check that every OPS tile opens CompanyListingActivity with the right option, and that the e-learning and events lists fill.